The main activity has several names that make it hard to read. The scanning Bluetooth handle is called `ble1`. The learn-dialog method is misspelled "Lean". The GPS dialog's confirm handler is an overload of `checkGpsStatus`, even though it only opens the location settings screen. The hex helper builds its result in a variable named `md5str`. `getStr` takes parameters named `byt` and `mLanguage`. I want these names to say what the code actually does, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds two Bluetooth handles, both obtained from `Ble.getInstance()`. `ble` is typed for `BleDevice` and handles connecting. `ble1` is typed for `BleRssiDevice` and does everything scan-related: the status callback, the support and enable checks, `startScan`/`stopScan`, the locker in `onLeScan`, and cleanup in `onDestroy`. The name `ble1` says none of that, so I will call it `scanBle`. Merging the two fields is tempting, since they probably refer to the same singleton. I will not do it, because their generic type parameters differ and the callbacks depend on those types. Merging would be a behavioural refactor, not a naming one.

The most misleading part is the GPS flow. There is a no-argument `checkGpsStatus()` that checks location and either shows the dialog or starts a scan. There is also a public `checkGpsStatus(DialogInterface, int)` that just launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_GPS`. The confirm button uses `this::checkGpsStatus`. That resolves to the two-argument overload only because the method reference must match the listener's signature. A reader could easily think the dialog re-runs the check, or recurses. I will rename the two-argument method to `openGpsSettings(DialogInterface dialog, int which)` and point the method reference at it. `onActivityResult` keeps calling the no-argument `checkGpsStatus()` when `requestCode == REQUEST_GPS`, so the round trip is unchanged.

The remaining items are local. `showLeanDialog` becomes `showLearnDialog`, both at its declaration and in the `btn_learn` click listener. In `bytesToHex`, the buffer is named `md5str` but nothing is hashed; the method only formats bytes as zero-padded hex, so `hexStr` fits. In `getStr`, `byt` is compared against values 1 to 7 that select a mode message, and `mLanguage` is a plain parameter whose `m` prefix wrongly suggests a field. They become `mode` and `language`. All the returned strings stay as they are, including the empty ones and the "null" fallback. The Chinese comments stay too.

What else has to change is every reference. For `scanBle`, that includes `initBleStatus`, `checkBlueStatus`, the scan start inside the GPS check, `rescan`, `onActivityResult`, `ReconnectBle`, the mode-11 branch of the command handler, the "scanblue" branch, and `onDestroy`. Java's compiler will catch any missed private reference. `openGpsSettings` and `getStr` are public, though, so I still need to check whether anything outside this class calls the old names. Layout XML `onClick` attributes, a JS bridge, or reflection would not be caught by the compiler.

On edge cases: renaming `ble1` also removes any chance of confusing it with `ble` in `ReconnectBle` and the mode-11 path. There, `ble.cancelCallback` cancels the connection and the scan handle restarts scanning. I must keep those two roles exactly as they are, not swap them. The `scanBle != null` guard in `rescan` is always true for a field initialised from `getInstance()`, but I will leave it alone to avoid behavioural drift.

Verification is mostly a clean build, plus a few checks that behaviour is preserved. Tapping Confirm in the GPS dialog should still open location settings. Returning from settings should re-run the GPS check. `bytesToHex` should still produce lowercase two-character hex per byte, for example zero-padding values below 16 and mapping negative bytes through the +256 adjustment. `getStr` should return the same message for each mode in both language branches.